The click listener that opens the enter-code dialog still calls its null checks through nx4.b and nx4.f. Those names say nothing about what they check. Other listeners and view holders in the project are being moved to the readable Kotlin Intrinsics check names, and this file should match them. It should state plainly whether it is checking an expression value or a parameter. The dialog, the code entry and the handshake it sends must behave exactly as before.

In onClick, the listener checks the row's itemView and its context with nx4.b, then builds the jt dialog from that context. In the dialog callback h, it checks the dialog and the typed CharSequence with nx4.f. It then reads itemView and its context again, checking both with nx4.b, and passes code.toString() to RemoteDisplayManager.instance.sendHandshake. From the messages passed, nx4.b is used for values returned by expressions and nx4.f for incoming parameters. That pairing matches Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The sibling listeners follow the same pairing, including the "$this$findNavController" style names. So I map every b call to the expression check and every f call to the parameter check.

I keep the message strings exactly as they are, since they appear in any failure text. I also add the kotlin.jvm.internal.Intrinsics import. I do not touch the control flow. The context is still fetched at click time and again when the code arrives, and the code is still sent unmodified. Other files in the project are switching in the same way, and further ones probably still need a look so no call site is left on the old names. A test should confirm that clicking shows the dialog and that submitting a code calls sendHandshake with the typed text and the item view's context.